Chat handling in the hub plugin touches scoreboard teams from the async chat event, which runs off the server's main thread. That can error or misbehave. Team changes must happen on the main thread, and each message must still go out with the correct chat format.

Right now onChat in ChatListener runs entirely inside AsyncPlayerChatEvent. The team-related work further down in the handler therefore usually runs on a chat thread rather than the server thread, and Bukkit expects team changes only on the primary thread. I can't simply move the handler into a scheduled task and return, because the event's format has to be set before the event finishes and the message is sent. So when Bukkit.isPrimaryThread() is false, I call the same handler through the scheduler's callSyncMethod and block on get(). When a plugin fires the event synchronously, it is already on the main thread and the code runs as it does now.

There are some edge cases. InterruptedException and ExecutionException are caught and printed, and in that case the format may not get set. If the server thread is itself blocked waiting on chat, the get() could probably deadlock, so that is worth checking. A test should confirm that async chat leaves the format set and that teams are updated on the primary thread.